In MainActivity's shouldOverrideUrlLoading, the names are unclear. The parameter is `Url`, which looks like a type and is easy to confuse with the rewritten `url`, and the return flag is called `is`. The names should say what they hold, matching the WebView handler in BuluoActivity, without changing what the method does.

Today the override takes the incoming address as `Url`. It rewrites the two shopsite hostnames to a fixed IP and stores the result in `url`. Two variables that differ only in case are easy to mix up when editing. The boolean `is` starts true and is set false in the branch that calls view.loadUrl(url). It is then returned, so its real meaning is "the app handled this URL itself". I am renaming `Url` to `rawUrl` and `is` to `handled`. BuluoActivity gets the same treatment, with `flag` becoming `handled`, so both WebView clients read alike.

This is a rename only. The replaceAll calls, the shopid saving via SPUtils, and the branch structure stay as they are. I still need to check that no later line inside the method refers to `Url` or `is`, since a missed reference would break the build. The behaviour check is simple: the method should return the same values for the same URLs as before.